The course-detail introduction view opens tapped images through an image viewer whose API is unreadable single-letter calls on a class with an unclear name, and it logs through an equally terse CrashLogger method. Nobody can tell what each call configures without opening the library. The codebase is moving to a readable image-viewer API and descriptively named logging methods. This view should use them, so that tapping an image in the introduction WebView still opens the full-size viewer at index 0 with downloading disabled, and the logs still record the same messages.

Right now DetailsIntroduceView imports b_2 from f.a.a. It registers a JavaScript interface whose showBigImg hops to the UI thread through BackgroundTasks and then chains b_2.x().a(ctx).e(0).d(false).b(url).w(). I read that as getting the instance, setting the context, index 0, download off and the URL, then starting. The same chain appears in DetailsImageView, which is switching to ImageViewer.getInstance().setContext(...).setIndex(0).setDownloadEnabled(false).setImageUrl(...).start(). I'll use that exact mapping here so both screens behave the same.

Logging moves from CrashLogger.i to CrashLogger.infoLog. The other files already use infoLog and fatalLog, so the short names are probably going away, and a leftover call here would likely stop compiling. There are four such calls in this view: the image URL in showBigImg, onPageFinished, shouldOverrideUrlLoading, and the note after the JS injection. Their message strings stay the same. I'm keeping the behaviour otherwise untouched. shouldOverrideUrlLoading still returns true to block navigation, and injectImageClickHandler still wires every img onclick to window.jsCallJavaObj.showBigImg.

A wider cleanup of the view isn't the goal. The point is to finish the rename consistently. I should grep the project for other imports of f.a.a.b_2 and calls to CrashLogger.i, because a missed one will break the build. To test, I'd load an introduction with several images, tap one, and check that the viewer opens on the UI thread showing that URL with no download option.